The splash screen always opens the main screen after its 2-second delay, even when the user has already backed out or the activity has been destroyed. This relaunches the app against the user's wishes. Leaving the splash screen early should cancel that pending transition.

MainLoadingActivity shows an image in onCreate and then calls timerRun with a Runnable and a 2000 ms delay. When the Runnable fires, it starts MainGroupActivity, clears the imageLoader memory cache and finishes. timerRun is probably defined in BaseActivity, and from here I can't see any way to cancel what it schedules. So if the splash is destroyed within those two seconds, by Back or by a config change that recreates it, the Runnable still fires against a dead activity. The user gets the main screen anyway, and a rotation could start it twice.

I'll give the activity its own Handler field and schedule the same Runnable with postDelayed for 2000 ms. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null) so nothing pending survives. I'm not changing timerRun, because other activities may depend on it and I'd still need to check them. A test should press Back during the delay and confirm MainGroupActivity is not started, and also confirm the normal path still launches it once after 2 seconds.